Several Compose call sites still hold layout-node helpers and the base modifier under unclear names. Node factories and setters are typed as `f2.i_2` and `f2.h_2`, the companion is touched through `f2.k_2.b`, and the plain modifier is read as `Modifier.Companion.a`. None of these match the public Compose API that the surrounding code calls, so the code is hard to read and may not line up with the real library types. These places should use the public Compose types and objects directly. Settings and the other affected screens must compose and lay out exactly as they do today.

Today `invoke` starts by reading `switchId` into `id` and `androidx.compose.ui.Modifier.Companion.a` into `baseModifier`. Case 1 passes the same `.a` expression to `ItemLists.SelectableList`. In the blocks that emit the column node, the code first calls `f2.k_2.b.getClass()`. It then stores `ComposeUiNode.Companion.getConstructor()` in a local of type `f2.i_2`, and stores `getSetCompositeKeyHash()` (and, in the first block, also `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`) in locals of type `f2.h_2`. Those locals go on to `composerImpl.l`, `app.theme.ComposeNodes.set` and `m0.a_2.p`.

The trouble is that the getters on `ComposeUiNode.Companion` hand back Kotlin function types. The constructor getter returns a no-argument factory, which is `kotlin.jvm.functions.Function0`, and each setter is a receiver lambda, which is `kotlin.jvm.functions.Function2`. The local declarations name unclear types instead of those. The companion touch goes through `f2.k_2.b` rather than `ComposeUiNode.Companion`, and the modifier is read through a member `.a` rather than the `Modifier.Companion` object that Compose exposes for the empty modifier. I want every one of these to name the real library type or object.

I could keep the unclear locals and add casts at each use, or put the getters behind a small helper. Casting adds noise at every site without making anything clearer. A helper would hide the Z/O/W/p emission sequence that the comments here spell out, and those comments depend on the exact order of calls. So I retype the locals as `Function0` and `Function2` and replace the `f2.k_2.b.getClass()` touch with `ComposeUiNode.Companion.getClass()`. That keeps one companion access in the same position before `getConstructor()`, so the order of evaluation stays as it is. `Modifier.Companion.a` becomes plain `Modifier.Companion`, both for `baseModifier` and for the argument to `SelectableList`.

The node logic itself stays put. `startReusableNode`, the choice between `l(nodeFactory)` and `useNode()`, the setter calls, and the guard that calls `m0.a_2.p` only when `getInserting()` is true or `rememberedValue()` differs from `columnKey` are all untouched. One thing I still need to look at is whether `ComposeNodes.set`, `composerImpl.l` and `m0.a_2.p` take `Function0` and `Function2` parameters, or whether they also declare the unclear `f2` types. If they do, their signatures have to move as well. `baseModifier` is probably the same object as before, just reached by its proper name. Other unclear names in this method, such as `o0_2`, `k0_2`, `Alignment.Companion.q` and `m0.a_2.p`, are outside this task, and I leave them alone.

The same pattern shows up elsewhere, so the fix goes everywhere at once. `PendingImportKt`, `ScreenLambda` and the other settings lambda emit nodes the same way, and `PendingImportKt` and the other settings lambda read `Modifier.Companion.a` too. In one place a remembered push-status state is built through `u0.d_2.O`, and that should call `SnapshotStateKt.mutableStateOf` directly. If I fix only some sites, the code is left with two names for the same thing, so I will also search for any remaining `f2.i_2`, `f2.h_2` and `f2.k_2` uses.

The first check is that everything compiles against the Compose artifacts. Past that, a composition test of the settings screen should show the column and its rows appearing, and `SelectableList` receiving the empty modifier with its usual behaviour. A recomposition with an unchanged compound key hash should skip the key-hash setter, while the first insertion should run it. That pins down that only names changed and the node-emission behaviour did not.